Saving public photos can crash the app if the user leaves the screen while the upload is still running. The completion callback reaches for a view that is already gone. Results should only reach the screen while it is alive. The success event should still be posted either way.

The upload chain in PublicPhotoPresenter maps the selected paths into a list of uploaded URLs. It then subscribes and calls realUpdatePublicPhoto, but it does not move back to the main thread and is not tied to any lifecycle. So the subscriber probably runs on the worker scheduler, and it keeps running after the screen is destroyed. The completion method already guards onUploadPhotoSuccess with a view check. The messages after that call getView() again without any check, and those calls can fail once the view is detached.

My fix is to add observeOn(AndroidSchedulers.mainThread()) and bind the stream with RxLife.to using getView().getLifecycleProvider(), the same way other calls likely do. That makes the view contract need a getLifecycleProvider method, which I still need to confirm in PublicPhotoContact.View. In the completion method I keep posting PublicPhotoUploadSuccessEvent even with no view, then return early. The two messages then use the local view variable instead of calling getView() again. A test should check that a detached view still gets the event and sees no message calls, and that newUrls <= 0 shows the error message.